The ranked interstitial loader, the one that loads every configured ad at once and reports the best-ranked ready ad, should be public under the name InterstitialAdLoader2, next to the existing InterstitialAdLoader. Code and tests that build or check this loader should use that name. Its behaviour should not change.

Right now AdManager.startAds builds a RankedAdLoader for positions 1001 and 1002 when an AdPlace is configured. Without one it falls back to InterstitialAdLoader with a placeholder placement ID. AdEntry and GoogleAdListener keep a typed back-reference to RankedAdLoader. In AdManagerTest, the shipped-config test asserts that firstAd is a RankedAdLoader, and another test constructs one directly from a parameter list. I want the class itself renamed rather than adding a subclass or alias. A subclass would leave two names for one loader, and the instanceof check would pass for either, which says nothing.

Everything typed against the old name has to move with the class: the AdManager construction sites, AdEntry's owner field and constructor, and the GoogleAdListener field and constructor. Any other listener or helper that holds the loader probably needs the same edit and still needs a look. The tests should keep the same expectations, such as "show " after the first load and the same event sequence, and change only the type names. That confirms the rename leaves ranking and loading behaviour alone.